The shared static table on BaseScreen that holds the gear rows (table 0) and the item rows (table 1) is named TITLE_TEXT_IDS. That name suggests title-screen text ids, but the table holds per-item data rows indexed by column 0. Anyone reading MenuItem, Gear or the loading code in GameState is misled about what the table holds. I want it renamed to something that says what it is, with every reader, the loader, the test and the doc comments using the new name. Behaviour must not change.

BaseScreen declares a static short[][][] with two slots. The comment beside it says table 0 holds the gear rows and table 1 the item rows, each row indexed by its column 0. GameState.prepare fills slot 0 from the "gear" data and slot 1 from the "item" data. MenuItem reads row [1][index] for its label, description and raw stats. Gear reads row [0][typeId] for its base stats and its describe methods. Yet the field is called TITLE_TEXT_IDS. That name is wrong, and it also breaks the usual Java habit that all-caps names mark constants: this array is assigned at load time, not fixed. So the fix is a plain rename to itemTables, which matches the existing comment and the item/gear split, and is written in ordinary field casing.

I considered splitting it into two fields, one for gear and one for items, since the two slots are never used together. That would touch the same places, though, and would change how prepare fills them, and MenuItem's getStat indexing would read differently. A rename keeps the two-slot layout and every index expression exactly as it is, so the risk of changing behaviour is only in missing a reference. Because the old name no longer exists, any missed reference fails to compile rather than misbehaving quietly.

The places that must change are the declaration in BaseScreen, the two assignments in GameState.prepare, and every read in MenuItem. In MenuItem that covers getLabel, all branches of getDescription and getStat, plus the class doc comment that names the row. The same goes for the reads in Gear's constructor (both the grade 0 path and the randomised path), describeExtra and describeEffect, along with Gear's class comment. StartTest asserts that slot 0 is non-null after startup, so it has to follow the new name too. Anything else in the project that still refers to the old name will probably surface when I compile, and I'll update it then.

No edge case changes meaning. The index arithmetic stays the same: the +144, +149, +138 and +261 text offsets, the /4 quartering at grade 0, and the percentage bands. getStat still does no bounds check. A test should keep pinning down that after startup itemTables[0] is populated. It is also worth checking that a MenuItem label and description and a grade 0 Gear's stats come out the same as before the rename, which confirms the data still flows through the renamed table.